In AdManager, the request that fetches the "more apps" data from the MORE_APP URL passes a bare numeric literal as its HTTP method. Readers have to know Volley's internal numbering to tell which method is used. The call should state its intent plainly, with no change in behaviour.

Right now AdManager builds a Volley queue from appContext and reads the MORE_APP string from prefs. If that string starts with "http", it creates a StringRequest with the method argument set to 0 and attaches a Response.Listener whose onResponse handles the body. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The problem is only that the code does not say so. A reader has to remember the library's constant table, and a typo such as 1 would quietly turn it into a POST.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm using the named constant rather than a comment next to the literal, because a comment can drift out of date while the constant always matches the library. The URL check, the listener and the queue setup stay as they are. Other literal method codes in the project would probably deserve the same treatment, but that still needs a look. There is no logic change to test. At most, a check could confirm that the built request's getMethod() equals Request.Method.GET.